Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In ChatNoticePop.initPopupContent, each field (chat_with, msgContentTv, ivHeader, tvname, rl_root) is assigned from findViewById with a cast to TextView, ImageView or RelativeLayout. findViewById returns a generic T, so the cast adds nothing: the field's declared type drives inference. The fields are probably declared with exactly those types, so dropping the casts compiles and keeps the same types. If a field had a broader declared type, code that uses it as the subtype would need a look. A mismatch between layout and field type still fails at runtime with a ClassCastException, just at the implicit cast.

The same cleanup runs through the other popups, dialogs, the activity, the fragment and the workaround class, so I'm doing them together. I'm leaving the user_id reads and click handlers alone, since this is not the place for logic changes. A test only needs to confirm that the popup still inflates and binds its views without errors.